When a rep shares an order from its detail screen, the message that goes to WhatsApp can carry the wrong quantities. On the plain-text path, each line is written as the product's short code followed by a quantity. That quantity comes from the product, not from the order line, so it can differ from what was actually ordered. The stockist then receives a message that doesn't match the order. The shared text should show each line's short code with the quantity on that order line, as the template path already does. It needs a test so it doesn't regress.

In OrderDetailActivity, the branch that builds the share text without a template walks over orderDetails. For each OrdersDetails entry it appends the product's short code, " - ", and product.getQuantity(). A comment there even admits this path reads the quantity from the product, while the template path uses the quantity on the order line. The Product attached to an order line probably holds whatever quantity it last had in some other context. Whatever it holds, it isn't the quantity on that line, so the WhatsApp message can misstate the order.

The fix is to read ordersDetails.getQuantity() in place of product.getQuantity(). Once the two paths agree, the comment describing the mismatch is wrong, so it goes. I'll keep the short code from the product, because that part is correct. I'll also leave the rest of the builder alone, including the retailer address check that follows. I'm not changing the template path, since it already uses the line's quantity.

OrderDetailActivityTest currently has one test, and it opens the detail inline by going from the order history drawer entry to the listing, then to the pending order. I'll pull that setup into a private static openDetail() helper. Then the existing repeat test and a new share test can both start from the same order without copying the navigation.

For the share test, the menu action probably only goes to WhatsApp when WhatsApp is installed. So I'll register a com.whatsapp package with Robolectric's ShadowPackageManager. I'll also add a com.whatsapp.ContactPicker activity with an ACTION_SEND, default-category, text/plain filter, so an intent resolves to it. Then I trigger R.id.action_whatsapp_share through detail.toolbar's menu and read the next started activity.

The test should pin down three things. The intent is ACTION_SEND. It's addressed to the com.whatsapp package. Its EXTRA_TEXT starts with "Dear City Distributors,\n", names the retailer "Gupta Provisions", and contains "LS300 - 5". The last check is the one that matters for the bug. The existing repeat test already expects this pending order to have a single line for product 202 with quantity 5, so "LS300 - 5" ties the shared text to the line's quantity rather than the product's. That assumes LS300 is that product's short code and that its product-side quantity isn't also 5 in the fixture, which I still need to check. Whether this order goes through the plain-text branch or the template branch also depends on the test session fixtures. It probably takes the non-template path, but I'll confirm it, or the test won't exercise the fix. I'll pass the full text as the assertion message so a failure shows what was actually built.